Java code that calls Kotlin collection helpers such as filter, firstOrNull, sumBy, forEach, all, none and filterTo wraps each lambda or method reference in an explicit Function1 cast and imports Function1 only for that. The casts are noise. The lambdas should read as plain Java lambdas, with the same behaviour as today.

In SearchViewUtils, the filter builds its matches by passing getItems() to CollectionsKt.filter with a lambda cast to Function1<AppObject, Boolean>. The lambda calls this.matches(constraint, item). The same pattern appears in ConsentDetailActivity, GetNotes, MainMenu, InformationActivity, PrefUtils and PermissionUtils. In each of these files the kotlin.jvm.functions.Function1 import exists only to support the cast. Java already infers the functional interface from the parameter type of the Kotlin stdlib method, so I can drop the casts and the imports. I don't want to introduce local helper methods instead, because that would add code rather than remove it.

There are edge cases to watch. Primitive arrays like the int[] passed to ArraysKt.none resolve to the IntArray overload, so isNotGranted must still take a boxed or compatible type. In InformationActivity the Unit-returning forEach lambda has to keep compiling, and the Unit import stays. Each call also needs to resolve to one overload without ambiguity. Compiling each module shows whether that holds. A test should confirm that the search filtering, whether a constraint is null, empty or non-empty, and the permission helpers return the same results as before.